In the staff leave-request list, the adapter's binding code holds each row's JSON record in a vague local called `obj`. It is hard to tell at a glance what the record stands for. This is part of a wider naming cleanup across the admin screens. It should be a pure readability pass, with every row showing and behaving exactly as it does today.

In `onBindViewHolder`, each row pulls a JSONObject from `list` and stores it in a final local named `obj`. That local feeds the name, the date range made from `leaveFrom` and `leaveTo`, the reason, and the status. The status code maps "ALR" to Approved, "R" to Rejected and anything else to Requested, and the action buttons show only for "LR". The anonymous click listener also captures `obj` to send `leaveRequestId` and the chosen status to `UpdateLeaveRequest`. The name tells the reader nothing, so I'm renaming it to `leave`, which says what the record is. The neighbouring adapters are getting the same treatment, for example `q` becoming `question`.

The local must stay final because the inner listener captures it, so I keep the modifier and change every reference, including the one inside `onClick`. A missed reference would fail to compile rather than misbehave. Only the `obj` local changes name; the status logic and JSON keys stay as they are. No test should detect a difference. A quick run of the screen approving and rejecting a request is enough to confirm.